The data binding classes, such as the add-post form binding, are hard to read and maintain. They refer to the binding component type and the ViewDataBinding methods by short, meaningless names like b_2, b0, T, X, Z and c0. Some sibling classes also use R.ViewIds where R.id is meant. We want these classes to use the standard data binding names, so each constructor and lifecycle override clearly says what it does. Behaviour must stay exactly the same: the same view slots, the same casts and the same dirty-flag handling.

Today the AddPostBinding constructors take a b_2 and map the layout through ViewDataBinding.b0 into an array sized 11. The private constructor passes the slots to the superclass in the superclass's parameter order and clears the tag on mContainer. It then tags the root with R.id.dataBinding and calls Z. The overrides T, X and Z clear mDirtyFlags, report whether it is nonzero, and set it to 1. Z then calls c0. Reading that, T is executeBindings, X is hasPendingBindings, Z is invalidateAll, c0 is requestRebind, b0 is mapBindings and b_2 is DataBindingComponent.

I'm renaming rather than wrapping. An alias layer would keep the unclear names alive. These overrides have to match the base class signatures anyway, so the base class and every sibling binding need to move together. StatusBinding, SpotInfoBinding, MyPageBinding2, PriceDialogBinding and others get the same treatment. Where R.ViewIds is used, it becomes R.id, and ViewDataBinding.c_2 becomes IncludedLayouts. I'll still need to check that RecyclerFormBinding and the other base classes declare the new names as abstract or overridable. Otherwise @Override will fail.

Nothing about slot counts or casts changes. The 11 must stay above the highest slot index, and each cast must match its view type. A test should inflate the layout and confirm that the root carries the binding under R.id.dataBinding. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings.